If the sync status dialog is open when its working order list screen is destroyed, it never opens again. Tapping refresh on any later list screen does nothing until the app restarts. The dialog should show again on the next list screen after the old one goes away.

SyncStatusDialog keeps a `dialogShown` flag that stops a second dialog from opening. It seems to be cleared only from the dialog's dismiss listener, which probably needs a quick look to confirm. The dialog is built and shown inside a launched coroutine that calls setupBinding, showVisibleRows and then dialog.show(). When the activity is destroyed, the window goes away but the dialog is never dismissed. The dismiss listener never runs and `dialogShown` stays true for good. There is a second path too: if the coroutine is cancelled because the activity died before it reached show(), the flag is also left set.

I'll add a lifecycle observer on the activity that calls dialog.dismiss() on ON_DESTROY. That lets the existing dismiss listener reset the flag, so I don't have to clear it in a second place for the normal case. For the cancelled case, an invokeOnCompletion handler on the launched job resets `dialogShown` when the job completes with a non-null cause. A test should open the dialog from one list screen, destroy that screen, then refresh on a new one, and check that a new dialog is showing.